UpdateInfoDownloader still calls helper and service methods that no longer line up with the rest of the client: the group-name encoder, the result callback, and the failure fallback. It should build the group file name the same way the other tasks encode names, and hand results and failures to the service's current entry points. That keeps the group update-info step working within the login flow.

Right now the downloader builds the fileName from the group name through AppUtil.encode. LogoutTask and ForceLogoutTask already pass user IDs through AppUtil.convertToLatin1, so I should use that here too. Otherwise the group ini file name could be encoded differently from the names the other tasks send. On success it calls ux.onUpdateInfoReceived, and on any exception it clears ux.updateInfoDownloader and calls ux.continueLogin with ux.loginState. ForceLogoutTask already falls back to applyConfig(lastContent, true), and the service keeps a lastContent field. So the success path should go through onGroupInfoResult, and the failure path should retry with applyConfig(this.ux.lastContent, true).

I'm keeping the null check on ux and the clearing of updateInfoDownloader. I still need to confirm that onGroupInfoResult takes the same five arguments (body, statusCode, randomDigits, hash, headers), and how applyConfig behaves when lastContent is null. A test should pin the posted filename for a non-ASCII group name. It should also check that a thrown exception leads to applyConfig with the stored content.